The "私有云登录" (private cloud) option on the second login screen has no visible effect. A user can switch it on and type a server address. The address is remembered across restarts, but login, verification-code and captcha requests do not follow it.

When private-cloud mode is on and an address has been saved, every request should go to that server. When the mode is off, or no address is saved, requests should go to the default server. This matters for users on a private deployment: right now they cannot log in against their own server.

Today the login activity keeps two preference keys through the app module's SpUtil. "isPrivate" is set to "1" or "0" when the private-cloud panel is toggled and restored in onCreate. "app_server" is written by the address field's watcher, and only for non-empty text. The base URL is decided down in the net module, when RetrofitFactory builds a service. That module cannot reach an app-module helper, so these values never influence where requests go.

My fix is to let the net module resolve the base URL itself. It reads the same two keys through its own PreferenceUtils, from the context RetrofitFactory passes to HttpClientManager. For that to work, the activity has to write "isPrivate" and "app_server" through that same utility, so every SpUtil call here becomes PreferenceUtils with the same keys and values. I could instead keep SpUtil and push the address into the net layer at login time. I don't like that: it would put URL state in two places, and the setting would be lost whenever a service is created before the push happens. Reading preferences at resolution time keeps a single source of truth. I still need to check whether PreferenceUtils and SpUtil use the same preferences file. If they don't, an address saved before this change would seem to vanish.

Edge cases follow from how the screen behaves. The watcher never stores empty text, so clearing the field keeps the last address. That is fine as long as resolution only uses it when "isPrivate" is "1". An address that is blank after trimming falls back to the default. An address without a scheme needs "http://" in front, and the URL must end in "/" because Retrofit requires it. Switching the mode off writes "0", which sends requests back to the default without erasing the saved address. When the activity restores private mode in onCreate, setting the text fires the watcher, which writes the same value back. That is harmless.

While I'm in this file, the request bodies are built with `d.ad` and `d.x.a`, whose names are unclear. I'll use okhttp3's RequestBody.create with MediaType.parse and the same "application/json; charset=utf-8" string, so the payload stays the same. The net module's service interface is also being cleaned up with clearer method names. Here that means getCheckCode becomes getImageIdentifyingCode, loginWithCode becomes loginByAuthCode, loginWithPassword becomes loginByPassword, and sendAuthCode becomes loginWithVcode. RegisterActivity gets the matching renames, such as checkAuthVcode, checkIsRegistered and sendAuthVcodeForRegister. The login broadcast is renamed as well: the two places that post LoginSuccessEvent after setLoggedIn(true) will post LoginEvent.

Other parts of the project have to move with this. Every subscriber to LoginSuccessEvent needs to switch to LoginEvent, or it will silently stop hearing about logins. Any other place that reads "isPrivate" or "app_server" through SpUtil should switch too, so nothing reads a stale store. The ApiService declarations also have to carry the new method names, or the calls won't compile.

A test should pin down URL resolution for these cases:
- "isPrivate" unset or "0" returns the default.
- "1" with an empty or whitespace-only address returns the default.
- "1" with a bare host gets the http scheme and a trailing slash.
- An address that already has a scheme and a slash is left unchanged.

On the activity side, toggling the panel should write "1" and then "0" to the preferences the net module reads. Password and auth-code login requests should still be sent as JSON with the utf-8 content type.